The settings screens cannot save several of the choices they offer. Today the preferences store only reads the temperature, wind, precipitation, pressure and distance units, the assistant alert, the update interval, and the home, "last", sun and share module visibility flags. There is no way to write these values. The reworked options screen and the advanced options screen need to persist what the user picks in each of these rows. A pick must survive a restart and must be reflected wherever the app reads these preferences. Without this, those settings rows do nothing.

The preferences store follows a simple pattern. Each preference is a getter that reads a key with a default through getInt or getBoolean. Where a preference can be changed, a matching setter calls putInt or putBoolean on the same key. Some preferences already have both halves, such as unidadCotaNieve, avisoProximasHoras and showMoonModule. The others the new screens need have only a reader. OpcionesActivity lists rows for temperature, wind, rain, pressure and distance units, the assistant and the update interval. OpcionesAvanzadasActivity toggles home, last, sun, moon and share and calls setHomeVisible, setLastVisible and similar methods. Those calls won't compile until the store has them.

The fix is one-line setters placed next to the existing accessors. Each writes exactly the key string its getter reads: unidadTemperatura, unidadViento, unidadPrecipitacion, unidadPresion, unidadDistancia, avisoAsistente, tiempoActualizacion, homeVisible, lastVisible, showSunModule and showShareModule. A mismatched key would be a silent bug, because the getter would keep returning its default. I still need to check that the getters really use these exact strings, since I'm inferring them. I prefer typed setters over letting the activities call putInt directly. It keeps the key names inside the store and matches how setUnidadCotaNieveVisibilidad and setShowMoonModule already work.

The setters do not validate. A unit index or minute count is stored as given, so range checks stay with the callers. A unit default still comes from pais() only until the user picks a value; after that the stored value wins. A test should write each value through its setter and read it back through the matching getter. That round-trip pins down the key pairing, including the booleans flipped away from their defaults.